The sound manager class in the SoldaDex package is called SoldaDex_2, a name that says nothing about what it does. It should get a descriptive name that fits the other AG-prefixed managers, so that callers such as the menu sound buttons read clearly.

The class in the SoldaDex package drives background music through a MediaPlayer and effects through a SoundPool. It also holds the musicStatus and sfxStatus flags. Even so, it is named SoldaDex_2, and its log tag and Javadoc say "SoldaDex". In this file, soundMenuButton gets it from AG.EM().SM() as a SoldaDex_2 and reads one of the two status flags, depending on the music argument. Readers have to already know that SoldaDex_2 means "the sound manager." The other managers use AG-style names, so I am renaming the class to AGSoundManager. It stays in the SoldaDex package, which keeps the move small.

This is a pure rename, so behaviour must not change. The sm variable and the import here get the new type. AGEngineManager_2 needs the same edit in its field, its constructor call and the return type of SM(). AGSound.playSound needs it too. I will also update the class's constructor, its comments and the log tag strings. Any other references to SoldaDex_2 still need a search. The main check is that the project compiles. After that, the music and sfx toggles should still read and flip the same flags.